The left arm of the chest armor model is missing a small detail piece that the right arm has, so the armor looks lopsided when worn. The left arm should carry the same piece, mirrored, so both sides match visually.

Right now `LeftArm` in `Modelbmvichest` is built as one chain. It has the plain 4×12×4 arm block at texture offset (24, 0), a flat 0-width strip at (4.25, 3.0, -0.5), and two inflated shell pieces with a 0.25 deformation. The comment says this part is the mirror of `RightArm` at x = 5. It lacks the small outward-facing 1×4×1 block on the outer side, which probably has a counterpart on the right arm. I need to confirm that by checking `RightArm`'s cube list.

I'll add a 1×4×1 cube at (3.0, 4.5, -0.5), sampling texture offset (48, 49), with the UV mirror flag switched on through `m_171480_`. That lets it reuse the right side's texels flipped, so I don't need a separate texture region. The call that appears to set the mirror flag, `m_171480_`, probably leaves it set on the builder for every cube after it. So I have to reset it with `m_171555_(false)` straight after, or the strip and shell cubes would come out mirrored too. I also need to check that the (48, 49) region fits inside the texture size declared for this layer. To test, render the armor on a player and compare both arms. I'd check that the new block sits flush on the outer face and that the other left-arm pieces' textures are unchanged.